When a card is declined and the customer presses Cancel on the declined screen, the payment screen opens. About ten seconds later the declined screen's automatic return opens the payment screen a second time. The payment screen should open once and stay put.

On a declined wave, the vending failed view (vending_failed_main) shows with a cancel button, vending_failed_cancel. The view also starts an auto-return to the payment screen after about 10 s. The cancel button already returns the customer to PaymentActivity. But the pending auto-return probably still fires afterward and launches the payment screen again, so the customer sees it open twice. The likely fix is to cancel or guard that delayed return once cancel has been handled, rather than trying to de-duplicate launches in PaymentActivity itself. The code that schedules the timeout still needs a look to find where the callback is posted.

The test drives a declined wave and waits until the failed text appears. It clicks cancel and advances 100 ms, then checks that the top activity is a PaymentActivity and captures that instance. It then advances past the 10 s window (12 s) and asserts the same instance is still on top, using assertSame, not just instanceof. That is what detects a second launch.